On the About Us screen, tapping the domestic or international phone number does not open the dialer on the first tap when the CALL_PHONE permission has not been granted. Instead, the app asks for that permission, and the user has to tap the number again after granting it. Opening the dialer with a number filled in should not need any permission. A tap on either number should go straight to the dialer every time, with no permission prompt. This should match the behaviour wanted for the other call buttons in the app.

In the onClick handler, the txtDomesticNo and txtInternationalNo cases first check CALL_PHONE with ContextCompat.checkSelfPermission. If it is not granted, they call ActivityCompat.requestPermissions on the activity with MY_PERMISSIONS_REQUEST_CALL_PHONE and do nothing else. Only when the permission is already granted do they strip the dashes from the number and dial it through callIntent. So on first use the tap is spent on a prompt, and the user has to tap again. The check is probably pointless here: if callIntent is an ACTION_DIAL intent, which I still need to confirm where it is built in this fragment, the dialer opens without any permission.

The simplest fix is to drop the permission branch and always run the existing dial code. I'd rather not handle the permission result and then dial automatically. That keeps a prompt the user doesn't need and adds callback wiring for no benefit. I'll keep the dial code inside a bare brace block rather than flattening it into the case. Both cases declare a local phNo, and a switch shares one scope, so the separate blocks stop the two declarations from clashing. After this, the request-code constant and the Manifest, PackageManager, ActivityCompat and ContextCompat imports are unused and should go. The empty-number guard, phNo.length() > 0, stays as it is.

The same pattern probably exists in ActivityAskQuote's imgCall handler and in AdapterGroupContact's phone tap, so those should get the same treatment for consistency. It is also worth a look whether CALL_PHONE can then be removed from the manifest. A test should tap the number without granting any permission and assert two things: an ACTION_DIAL intent with the expected tel: URI is started right away, and no permission request is made.